Several Android framework calls in this code take bare integer literals where the platform defines named constants, such as the toast duration passed to ToastUtils.showToastCompat. Readers have to know that 1 means a long toast. The literals should be replaced with the framework's named constants so the intent is clear at each call site and nothing about runtime behaviour changes.

In ActionDelegate, two calls to ToastUtils.showToastCompat pass a literal 1 as the duration. One shows toolEntity.toast. The other, in the branch that copies the code and falls back to launching Alipay, shows the formatted message. The framework value for 1 is Toast.LENGTH_LONG. Writing that name says what the caller wants and keeps the value the same, so only an import of android.widget.Toast is needed. The resource IDs in the getString call are also bare numbers, 2131886894 and 2131886895. I leave them alone here: I can't confirm which R.string names they map to, and guessing could pick the wrong message. They probably deserve a separate look.

The same cleanup runs through other files. In one, a Snackbar duration of 0 becomes Snackbar.LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In another, the intent flags become FLAG_ACTIVITY_SINGLE_TOP and NEW_TASK or SINGLE_TOP, and hideSoftInputFromWindow's 2 becomes HIDE_NOT_ALWAYS. Each named constant has to equal the literal it replaces, or behaviour silently shifts. The Snackbar case needs special care because the numbering differs from Toast. No test change is really needed. A check could confirm that the toast still shows with the long duration, and that the fallback path still copies the text and launches Alipay.